The friend list screen no longer builds. Its included layout binding, header item binding, view model, the data sources behind it and the shared list activity base class have all renamed their members, and this activity still uses the old names for the own-rank row views, the like and gift data sources, the apply and operate results, the page counter, the empty-layout option and the list view. The screen should compile against the current names and behave exactly as before. Nothing visible to users should change; the goal is to keep the friend list and its like, gift and request flows working.

Today the activity binds its own-rank row through fields like `container`, `imageView`, `titleText`, `userIcon`, `marqueeText` and `subtitleText`. It wires the header's request and apply entries through `requestEntry` and `applyEntry`. It talks to `FriendListViewModel` through `likeSource`, `giftSource`, `applyResult`, `operateResult`, `loadFriendPage` and `lastIndex`. It fetches the list view through `getRecyclerView()`. Those members have been renamed on the other side, so every one of these references now fails to resolve. The logic around them is fine and should stay as it is.

The cause is a coordinated rename across the project. The sibling screens show the same thing. `NewRankListActivity` now reaches its adapter through `bindings.adapter` and returns `LoadMoreViews` from `createBindings()`, and it calls `fetchCode` to like a user. The global daily rank fragment switches to `binding`/`viewModel`, and both daily rank fragments switch to the `LikeOthersReceiver.LikeOthersListener` interface. So I map each old name here onto its current counterpart and leave the structure alone.

The new names are `rootLayout`, `ivUserRanking`, `tvUserRanking`, `ivRankUserIcon`, `tvRankUsername` and `tvRankUserLevel` on the included binding, and `applyLiveData` and `operateLiveData` on the view model. The like path goes through `friendDataSource.fetchCode` and its `codeLiveData`. The gift red point goes through `newFriendDataSource.remindLiveData` and `fetchRedPointRemind`. I also use `loadPage`, `friendTotalPage`, and `bindings.recyclerView` for the list view, which matches how `NewRankListActivity` reaches `bindings`.

I could wrap the old names in small adapter accessors instead of touching call sites. That would only hide the mismatch, and the other screens are being updated directly, so I do the same here.

A few mappings are less obvious and need a careful look. The request and apply click targets become `badgeImage` and `backgroundImage` on `newFriendItem`. I have to confirm in the layout that these are the views users actually tap for requests and applications. If they are not, the listeners would land on decorative views. The builder option that used to be `emptyLayoutId` now lands on a field called `itemCount`, yet it still receives `R.layout.empty_no_data_layout`. That name is unclear for a layout id, so I should check what the builder does with it before trusting it. I should also check that `friendTotalPage = -1` plays the same role in the reset path that `lastIndex = -1` did before `loadFriendList(1, false)` is called.

Some behaviour has to be preserved through the renames. The own-rank row still ignores taps until `ownRankEntry` is set. Liking still marks the row through `adapter.markLiked(position)` before the request goes out. The red point request still asks only for the "gift" key. `onCreate` still calls both `loadPage(pageIndex)` and `loadFriendList(pageIndex, false)`. The profile launch moves from `startForResult` to `OthersHomePageActivityBase.launch` with the same arguments, and I need to check that it still delivers a result back here, because the like receivers depend on it.

For testing, the first bar is that the module compiles. Beyond that, a test should confirm that:
- tapping like calls `fetchCode` with the friend id and marks the row;
- `FriendErrorObserver` and `FriendGiftObserver` receive updates from `codeLiveData` and `remindLiveData`;
- the gift fetch is made with a one-element list containing "gift";
- the reset sets `pageIndex` to 1, sets `isResetting`, puts `friendTotalPage` at -1 and requests page 1;
- `getListView` returns the recycler view from `bindings`;
- the request and apply entries open the right screens.